In the meeting screens, the code that shows the loading dialog stores a LoadingDialog object in a local variable that is used only once. This is extra noise at each call site. I want those call sites shorter and read the same way across the app, with no change in behavior.

In CreateMeetingActivity, both the edit-meeting path and the create-meeting path build a LoadingDialog from this, keep it in a local named loadingDialog, and then call showDialog(false) on it to get the Dialog. After that, nothing else reads loadingDialog. The callbacks only use the returned dialog, which they dismiss on any HTTP response and on a transport failure. The extra local makes the code longer and gives nothing back, so I chain the constructor straight into showDialog(false). This keeps the same argument and keeps the dialog variable that the callbacks capture.

MeetingFragment.enterMeetingRoom and SettingFragment.openCustomTabs use the same two-line pattern, so I change them too, with requireContext() and mContext left as they are. I also rewrap a long comment in SettingFragment and one in ManageUsersAdapter. No logic changes, so no new test is needed. The existing flows should still show the dialog and dismiss it in both callbacks.